The screen that opens a showcase or store link inside the app does nothing right now. It finds its back and forward buttons, progress view and web view, but it never loads the address it was started with. The buttons do nothing, and embedded video cannot go fullscreen. It should load the page passed in the intent's "url" extra, with JavaScript on. Back and forward should navigate, and videos should play fullscreen, so links from showcases actually work in the app.

At present `onCreate` only looks up `backButton`, `forwardButton`, `progressView` and `webView`, and leaves them unwired. The activity is started with a "url" extra, but nothing reads it, so the page stays blank. The project already has listener types in `app.listeners2`: a URL click listener, a nav click listener, a web view client and a scroll/fullscreen listener. It also has `FullscreenVideoChromeClient` in `app.async`. I plan to reuse those and not write inline anonymous handlers. That matches how the description and search-filter screens are wired elsewhere. The back button gets `ShowcaseUrlClickListener` with code 1 and forward gets `ShowcaseNavClickListener` with code 2. I will check that those two classes really dispatch the codes I think they do. The web view is cast to `ObservableWebView`, so the layout has to declare that type, or the cast fails. One `ShowcaseWebViewListener` serves both as the scroll callback and as the chrome client's `fullscreenListener`. The chrome client takes `bottomBar` as a `ViewGroup`, so `bottomBar` must be assigned before this point and be a container. I still need to confirm where that happens.

If the extra is missing, I skip loading rather than passing null to `loadUrl`. A Robolectric test should start the activity with a URL and assert that the web view requested it. It should also check that starting without the extra does not crash.